In POSUpgrader, the local flag that holds whether to download the POS release from the domain server is called useServerForDomain. That name reads backwards from the property it comes from, useDomainServerForRelease. Rename it so it says what it means, and leave behaviour unchanged.

The upgrader reads useDomainServerForRelease from the loaded properties, trims it, and treats "1" or anything Boolean.parseBoolean accepts as true. The result goes into a local named useServerForDomain. That name inverts the meaning, which is "use the domain server". The flag is used twice. When it is false, the code fetches the latest version name from the vendor download endpoint. When it is true, the code builds the URL from namaServerURL. I'll rename it to useDomainServer, which matches the property and reads correctly in both checks.

This is a naming-only change in a method body, so there is no API impact. The parsing logic stays as it is, including the "false" default. Both conditions must reference the new name, and nothing else in the file should still use the old one. No new test is needed beyond confirming that it compiles and both branches still take the same path.